The horizontal camera offset is called `Level.moveY`, even though it holds the view's x scroll and sits beside `Level.scrollY`. The name keeps misleading anyone who reads the scrolling tests or the drawing code. It should get a name that says it is the horizontal scroll.

Everything that reads `Level.moveY` uses it as an x value. `drawScene` translates by `-moveY` on x and `-scrollY` on y. The boss bar adds it to x coordinates. The walk test for room 11 expects it to reach 80, which is the 320-wide room minus the 240-wide view. So the field is the horizontal scroll, and its name wrongly says y. Renaming it to `scrollX` pairs it with `scrollY` and leaves the value and every use unchanged. That rename is safer than adding a comment next to the old name, because a comment would leave every call site misleading.

The rename has to cover every reference. In this test that means the room 11 assertions, which expect 80 after walking right and 0 after walking left. The same update is needed in the walk, cursor, start and scenes tests and in `GameScreen`, and probably in `Level` itself. I still need to search the whole project for any leftover `moveY`. The tests' expected numbers stay exactly as they are. They should keep pinning the clamp: the view moves at most 80 across and 32 down, and it returns to 0.